The monitor screen switches between its two chart fragments through FragmentManager and FragmentTransaction calls with unclear single-letter names (p, j0, o, c, u, h). Nobody can read or maintain that code, and it probably does not build against the normal androidx fragment API. The switching should use the standard, readable fragment calls. Its behaviour must stay exactly the same: hide the current fragment, then show the existing target or add a new one.

The tab-switch method in MonitorActivity opens a transaction and looks up the fragment under currentTag. If that fragment exists, it hides it. It then looks up the fragment for the new tag. If none exists, it creates one (for tag2, LandSpaceChartPresenter.newInstance with rangeStart and rangeEnd) and adds it to R.id.flMonitor. Otherwise it shows the existing one, and then it commits. The logic is fine. The call names are the problem: they are unclear and probably do not match the androidx API. I am mapping each one to its standard counterpart by its role: beginTransaction, findFragmentByTag, hide, add, show and commit. I am not restructuring the method, for example with replace, because hide/show keeps both fragments alive, and the tag2 fragment keeps the range it was built with.

Edge cases stay as they are. When currentTag is empty, nothing is hidden. The add call uses currentTag after it has been set to tag, so the new fragment is registered under the right name. ConnectActivity has the same unclear calls (p, q, h) and gets beginTransaction, replace and commit. Other callers still need a look.

A test should check three things. Switching away and back reuses the same fragment instance. The previous fragment ends up hidden rather than removed. Each fragment is found by its tag.